Several React Native bridge methods in this environment module take a Promise but do not always settle it. The methods are the version check, the image preview, the MC source update and the address info update. When an error is caught or an early return is hit, the JavaScript side waits forever. Every call should settle. Success should resolve, a preview that cannot be shown should resolve false, and a failure should reject, so callers can rely on awaiting these methods.

Right now several @ReactMethod handlers leave the Promise unsettled. In isNewestVersion the catch block only logs through LogUtils2.error. previewImage has two early returns, "no host" when activity is null and "urls empty" when the URL list is empty, and both just log and return. The normal previewImage path posts openMediaPlayer to MainThreadScheduler and never answers. updateMCSourceFromRN and updateAddressInfo do their work and never resolve, and updateMCSourceFromRN's catch also swallows the error. Any JS `await` on these hangs.

I want every path to end in exactly one resolve or reject. In the catch blocks I reject with the method name as the code and pass the exception, so JS can tell what failed. The two previewImage early returns are not really errors, since there is just nothing to show, so resolving false reads better than rejecting. The success path resolves true right after posting to the main thread. I considered resolving from inside the posted runnable, but the open is fire-and-forget. Resolving right after the post is simpler, though it only means the player was scheduled, not that it opened. updateMCSourceFromRN resolves true at the end of the try body, including when the mcSource guard skips the update. updateAddressInfo resolves true after delegating to AddressInfoManager.

The test class already has a resolved list and a promise() helper. A test should call previewImage with an empty map from Arguments.createMap() and assert it resolves false. Without a host activity or URLs it should hit one of the early returns. JS callers may want a look later to handle the new rejections.